The import-confirm handler still uses the old editor names: the current page, the mode toggle, the note view's text inserter and the old edit-text getter. The shared editor state now lives in a common base activity under new names. Importing a text file into the open note has to keep working after that move, with the same line-ending handling and selection behaviour as before.

Today, when a FiiNote context confirms an import, the listener checks AppSettings.currentPage and calls note.switchMode(false). It decodes the bytes with the chosen charset, turning CRLF and then lone CR into LF. It inserts through note.noteView.textInserter and, for text under 500 chars, selects the inserted span on note.getCurrentEditText(). The editor state is being consolidated, and callers elsewhere now use AppSettings.currentNote, note.editor and setMode/setDrawingMode instead. So this file has to follow those names or it will no longer compile against the renamed members.

I keep the logic unchanged and only rename: currentPage becomes currentNote, switchMode(false) becomes setDrawingMode(false), noteView becomes editor, and getCurrentEditText becomes getEditText. I still need to confirm that setDrawingMode(false) leaves drawing mode the way switchMode(false) did. The -1 insert result, the clamp of the selection end to the editable length and the cast to FiiSpannableStringBuilder stay as they are. A test should import a short CRLF file and check it gets one break per line and is selected. It should also check that a 500+ character import is not selected.